In the offer gallery, a cell whose item has an empty or null image path keeps showing whatever picture its recycled view last displayed. The user sees an image from a different offer. Such cells should show no image at all, only with the progress bar hidden.

In OfferGalleryAdapter's view binding, the item at the position is cast to a String path. When the path is non-empty, it clears the image's animation and loads into holder.image with a HiddenViewCallback. When the path is empty or null, the else branch only sets holder.progress to GONE. The comment there even says the image view keeps its last content. Because adapter views get recycled, that leftover drawable belongs to some earlier position, so the wrong image appears.

The simplest fix is to call setImageDrawable(null) on holder.image in that else branch, next to hiding the progress bar, and to update the comment to match. I could instead route the empty case through the image loader with a placeholder, but a loader call for no source is extra work. Clearing the drawable directly keeps the non-empty path unchanged. A test should bind a holder with a valid path, rebind it with an empty path, and check that the drawable is null and the progress bar is GONE. It should also cover a null path.